The dialog that asks whether to update to the new image has click handlers whose int parameter is named `n`. That name says nothing about what the value is. The cleanup should use the conventional `which` name across the app's dialog callbacks so the code reads consistently.

In NewImageUpdatePrompt, both anonymous DialogInterface.OnClickListener instances take an int named `n`. Neither handler uses it. The positive one dismisses the dialog and calls parent.downloadManager.syncResources(true), and the negative one does the same with false. Android calls this argument `which` because it identifies the button that was pressed. Naming it that way lines this class up with the other dialog listeners I'm renaming elsewhere, where `i` also becomes `which`.

Behavior does not change. Only parameter names change, so the signatures still override onClick, and since nothing reads the value, no call site needs touching. I'm keeping the anonymous classes as they are and not converting them to lambdas, because the goal is consistent naming rather than restructuring. There is nothing new to test. A build check is enough, and probably also confirming that both buttons still pass the right boolean to syncResources.